The avatar view with an optional decorative frame does not look right when a frame is shown. The avatar fills the whole view, and the frame is stretched over the same area, so the frame's ring covers the edge of the avatar instead of surrounding it. Callers can only fix this by shrinking the avatar inside the view by hand. While a frame is shown, the avatar should shrink on its own so the frame sits around it, and it should fill the view again once the frame is removed. The view should also behave as a plain image view, and setting the avatar size should size the whole view.

Right now NikoAvatarView is a FrameLayout with two child ImageViews. mAvatarView is centre-cropped and laid out MATCH_PARENT. mWidgetView is FIT_CENTER, also MATCH_PARENT, and starts GONE. setAvatarSize changes only the avatar child's layout params. So unless a caller remembers to shrink the avatar, the frame image is drawn straight over a full-size avatar and hides its rim. The layout has no link between "a frame is showing" and "the avatar should be smaller". That link is what I need to add.

Rather than keep two children and resize one whenever the frame toggles, I'll make the class an AppCompatImageView. The avatar becomes the view's own drawable, loaded with into(this), and the frame becomes a Drawable I draw over everything in onDraw after super.onDraw. The inset is then just padding. ImageView already fits its drawable inside the padded area, and the frame is drawn with bounds of 0, 0, getWidth(), getHeight(), so it fills the view. I'll keep CENTER_CROP as the scale type. A single view also means there are no child layout params to keep in sync, and callers get an actual ImageView. Whether any caller still reaches for the old inner views, or relies on this being a ViewGroup, needs checking across the project.

The inset is a fixed share of the smaller side, WIDGET_INSET_RATIO of 0.15, applied on all four sides when mWidget is non-null and zero otherwise. It depends on size, so updateInset has to run both when the frame changes and in onSizeChanged. Before the first layout the width is 0 and the padding comes out 0, and onSizeChanged fixes it once the view is measured. setPadding handles the relayout, and setWidget also calls invalidate so the frame redraws.

Loading the frame from a url can no longer use into() on a child view. Instead I ask the loader for a bitmap with a BitmapListener and wrap the result in a BitmapDrawable. That brings in a race: if the url changes, or the frame is cleared, while an older request is still in flight, the late callback would put back a stale frame. I'll store the requested url in mWidgetUrl and act on success or failure only when the callback's url still matches. setWidgetResId sets mWidgetUrl to null, so a resource frame, or clearing with 0, wins over any pending url load. An empty url already goes through setWidgetResId(0), so it clears both. On failure I drop the frame, which also removes the inset. That matches the old behaviour more closely than leaving a blank padded ring.

The sizing API has to follow. setAvatarSize now delegates to setViewSize, because there is no separate avatar area anymore; the avatar's visible size is the view size minus the frame inset. getAvatarSize reads the view's own layout params and falls back to getWidth() when the width is not an explicit value or the params are null. Callers that used setAvatarSize to leave room for a frame now get a full-size view with an automatic inset. Those call sites need a look, since some may now be sized twice or end up smaller than intended.

A test should pin down that padding is zero with no frame and 15% of the smaller side (truncated to int) with one, both before and after a size change. It should check that clearing the frame restores zero padding, and that a success or failure callback for a superseded url leaves the current frame untouched. It should also check that getAvatarSize returns the set width, or the laid-out width when none was set.